The date helper methods in the `Utils` class cast the results of `sdf.parse(...)` and `calendar.getTime()` to `java.util.Date`, even though both already return that type. These casts are noise: the IDE and compiler lint flag them as redundant. The methods should read cleanly without them, and their behaviour must stay the same: parsing the string, shifting the date by months or hours, and formatting it back.

Several methods in `Utils` parse a date string with a `SimpleDateFormat` held in `sdf`, load it into a `Calendar`, shift it with `calendar.add` (by `Calendar.MONTH` for months or `Calendar.HOUR` for hours), then format `calendar.getTime()` back. Each time, the value from `parse` or `getTime` is cast to `java.util.Date`. Both methods already declare that return type, so the casts do nothing at runtime and only produce redundant-cast warnings. Dropping them is purely cosmetic.

I am keeping the fully qualified `java.util.Date` on the declarations. The file probably also imports or refers to `java.sql.Date`, and the qualified name avoids any ambiguity. Switching these to an import is a larger change than I want here. I am also not touching `calendar.MONTH` and `calendar.HOUR`, which reach a static field through an instance. They should really be `Calendar.MONTH` and `Calendar.HOUR`, but that is separate cleanup. The `ParseException` handling stays as it is. There is no behaviour change, so existing tests of month and hour offsets should pass unchanged. A quick check that a known date plus one month formats as expected is enough.